Many test classes repeat the same setup that clears the static trend and world tab fragments, and one also clears the mine tab by reflection, because the previous test's app is never torn down. Shared setup should guarantee fresh tabs so individual tests need not remember this.

Right now this test class has a @Before, dropEarlierTabs, that calls TrendFragment.destoryFragment and WorldFragment.destoryFragment. Its comment explains why: the app from an earlier test is never destroyed, so the shared tab fragments linger as statics. The same block, or a close variant such as endLastRun or resetTab, is copied into about a dozen classes. SettingActivityTest goes further and nulls MineFragment's mFragment field through reflection. Any class that forgets the block inherits stale tabs from whatever ran before it, so results depend on test order.

I'll move that responsibility into the shared harness, probably by ending the last test's MainActivity properly so its onDestroy resets the tabs, or by clearing every tab static between tests. The exact mechanism still needs a look at AppHarness. The mine tab has to be covered too, otherwise SettingActivityTest regresses once its reflection is gone. Then I can drop these per-class hooks and their now-unused imports. In CheckAppVersionAPITest, onWifi stays but only calls setWifi. A test should open MainActivity in two tests in a row, in either order, and check that each gets freshly built trend, world and mine tabs.